The form list screen tests leave three visible behaviours unchecked. The description line under each drafted form is never read. The drawer's synchronize entry is never tapped, so nobody checks that its progress dialog appears with the right step count and then closes. The new-form screen is tested only with a typed name, never with the name left blank, where the saved form should get a name built from the template, the user and the time. I want the existing tests to cover these, so that regressions in any of them are caught.

Today the drawer test reads only the names of the listed drafts, "Annex draft" and "Audit draft", through a `names` helper. That helper walks the visible row container and pulls `R.id.text_name` from each child. Each row also shows a second text, `R.id.text_description`, and nothing checks it. I don't want to copy the loop, so I'll turn it into a general `texts(screen, id)` that reads any view id from each row, and keep `names` as a thin call to it. Then the existing drawer test can also assert the descriptions, "Inspection" and "Audit (old)", in the same top-to-bottom order. Those values probably come from the templates the drafts were created from in the fixture. I'll confirm them against the seed data before relying on the strings.

The fingerprint drawer test already opens a fresh `FormListActivity`, toggles fingerprint, then checks the language items and the exit to login. Synchronize sits in the same drawer, so I'll fold it into that test rather than start another activity, and rename the test to say it syncs too. After clicking `R.id.layout_synchronize`, I'll fetch the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `ProgressDialog`, and assert that its max is 8. I believe that is the number of sync steps the fake engine reports, but I need to check that. If the dialog isn't a `ProgressDialog`, the cast fails loudly, which is the right result.

The sync probably runs off the main thread. So I can't assert that the dialog is dismissed right after the click. I'll wait on it with the `waitFor` helper, using a supplier that returns null while `sync.isShowing()` and true once it's gone. The helper probably declares a checked exception, so the test method gets `throws Exception`. I should check how `waitFor` handles main-looper idling under Robolectric. If the dismissal is posted to the main looper, the helper has to pump it, or the wait will time out. The language and logout steps that follow stay unchanged. They now run after the sync has finished, so any toast from the sync must not hide the "coming soon" toast they check. That toast should be the latest one anyway.

For the new-form screen, the current test types " Truck 7 " and asserts that the form opens under the trimmed name "Truck 7". The interesting case is a blank name. The form should then be named from the template, the user and a timestamp. I'll pull the flow into a private `newForm(typed)` helper. It starts `NewFormActivity` with template 2, checks that the label reads "Delivery", types the given text, accepts, checks that the next started activity is `FormDetailActivity`, and returns the stored name looked up by `formId`. The test then makes two calls: the typed case still expects "Truck 7", and the blank case must match `Delivery_12_\d{14}`.

The regex fixes the shape without pinning the clock. The template name comes first, then 12, which is probably the logged-in user's id in the fixture, then fourteen digits, likely a yyyyMMddHHmmss stamp. Matching loosely on the digits keeps the test stable across runs and time zones. It will still catch a missing user part, a wrong separator, or the form being saved under an empty name.

Two calls to `start` in one test open two new-form screens. Each call reads its own started intent from its own shadow, so they shouldn't interfere. Only the test file needs to change; the production behaviour is what the new assertions pin down.